The strength converter screen mishandles input that does not parse as a plain number. A stray character or a lone separator can crash the app when the unit is changed or when the user types in the second field. Also, only the first field, and only in the unit-selection path, strips the locale's grouping separator and normalises its decimal separator. The other paths just drop commas, so locales that use a comma for decimals convert wrongly. In addition, the "number after the cursor" logic misses the case where the cursor sits just before the last character. Both fields and every path should parse input the same locale-aware way, and unparsable input should leave the other field unchanged instead of crashing.

Input is parsed in four places today. In the unit-selection dialog callback, the inputText1 branch strips groupingSeparator, swaps decimalSeparator for ".", and calls toDouble(). The comment there even says a non-number throws. The inputText2 branch only removes "," and also calls toDouble(). In the text watchers, the inputText1 watcher removes "," and uses toDoubleOrNull() with an early return. The inputText2 watcher removes "," and uses toDouble(). So three paths can throw NumberFormatException on input like "." or "-", and three paths ignore the locale separators. In a locale where the grouping separator is "." and the decimal is ",", they would delete the decimal comma and read "1,5" as 15.

I'll make all four sites use the same expression: replace groupingSeparator, then decimalSeparator with ".", then toDoubleOrNull(). A null result returns early. In the dialog lambda that has to be a labelled return to SelectDialogConfigurer, and in the watchers a plain return from the callback. A small shared parse helper would be cleaner, but keeping the expression inline matches formatValue's own normalisation and keeps the change small. I'll reword the comment so it says a non-number is not converted rather than that it throws. The order matters: grouping must go before the decimal swap, or in "."-grouping locales the inserted "." would be removed. When the parse fails, the target field keeps whatever it had. That is acceptable, and it is the same behaviour inputText1's watcher already had.

Separately, the cursor-handling code computes firstNumberAfterCursor only when cursorPosition < editText.text.length - 1. With the cursor right before the final character, that substring was never taken and the trailing digit was ignored. Comparing against editText.text.length instead covers every position except the very end. substring(cursorPosition, length) is then non-empty. I still need to check what NumberFormatter.splitNumbers returns for input that is a lone separator, because .first() would throw on an empty list.

Tests should pin down these cases. Typing "." or "-" into either field must not crash, and the other field must stay as it was. Changing the unit while a field holds an unparsable value must not crash. A value with locale grouping such as "1,234.5" in an en locale must convert the same in both directions. A comma-decimal locale must parse "1,5" as 1.5 in both fields. The cursor placed just before the last digit must pick up that digit as the number after the cursor.